The callback targets behind BaseActivity's network-task and Realm listeners carry opaque hash-like names such as `$r8$lambda$BLgMP4r8SrETikBlw1pcbuyE9I0`. That makes stack traces and call sites unreadable and makes it hard to find out what a callback does. Each target should have a name that says what it does, with behaviour left exactly as it is.

This dispatcher class implements several listener interfaces. Its `onComplete` forwards to a BaseActivity static that replaces the stored channels while keeping the favourite and lock marks by name. Its `onItemChanged` forwards to an XCSearchActivity static that calls `notifyItemChanged` for the channel. Its `onItemPosition` forwards to an XCSettingActivity static that stores the chosen language code and rebuilds the menus. All three targets are static methods with opaque names, so reading the dispatcher says nothing about intent. I'm renaming the targets to `replaceChannelsKeepingMarks`, `refreshChannel` and `onLanguageSelected`. I'm not rewriting these as inline lambdas, because the other dispatchers route through `$r8$classId` switches and changing that structure is a bigger, riskier step.

The rename has to land in the declaring classes at the same time, or the calls won't compile. While doing it, I can fold BaseActivity's identical failure handlers, which all just call `doNextTask(false)`, into one `onTaskFailed(BaseActivity, Exception)`. `NetworkErrorException` is an `Exception`, so it fits that signature. Argument casts and order stay unchanged. Any remaining references to the old names elsewhere in the project still need a search. A test should confirm that each listener still reaches the same behaviour, for example that a completed task preserves the favourite and lock marks.